The welfare gift adapter and its row binding use meaningless one-letter names. The view model field is `b`, and the binding methods are `g`, `h` and `e`, so nobody can tell what a row binds without opening the binding class. The names should say what they do (gift data, view model, inflate) so the adapter reads plainly and is easy to maintain.

Right now `MainWelfareGiftAdapter` keeps the shared `BaseViewModel` in a public field called `b`. In `onBindViewHolder` it calls `binding.g(item)` and `binding.h(this.b)`. In `onCreateViewHolder` it builds the row through the static `ItemMainWelfareDialogBinding.e(inflater, parent, false)`. The abstract binding is changing to `setData`, `setViewModel` and `inflate` in the same pass, and its Impl's `setVariable` is changing too. The adapter would stop compiling if it kept the old calls, so it has to move to the new names at the same time. I am also renaming the field to `viewModel` and assigning it with `this.viewModel = viewModel`, because the constructor parameter now has the same name and shadows the field.

Behaviour stays exactly the same. The row still inflates with attachToRoot false and still gets both the item and the view model. Only names change. `b` is public, so something outside the adapter may read it; I should search for uses before renaming it. A quick bind test can check that both variables arrive on the binding after `onBindViewHolder`, and a compile of all call sites confirms nothing still calls `g`, `h` or `e`.